The main screen no longer fits the rest of the app. Its model, utility, logging and ad-callback classes now live in different packages. The interstitial callback contract has also changed: it asks for premium under a new name and reports separately when an ad is finished. As a result the screen neither builds nor responds to the ad manager. The colour options it loads from the database also land in fields whose names no longer match the colour model's columns. The wanted result is a main screen that builds against the current packages, opens the premium screen when an ad asks for it, continues to sharing once an ad ends, and fills template and colour items with the right values.

MainActivity imports ColorOption, TemplateItem, VideoInfo, DensityUtil, ErrorLogger and InterstitialCallback from the older packages. It implements the callback by overriding openPremiumScreen and shareVideo. When it reads templates, column 2 goes into templateCode and column 4 into thumbnailName. When it reads colour rows, columns 1 to 7 fill name, type, colorStart, colorMiddle, colorEnd, textColor and premium. Column 8 is skipped and column 9 goes into thumbnail.

Several things have moved out from under this code. ColorOption is now in com.dorvinia.textro.model. Its fields are id, style, solidColor, gradientStart, gradientEnd, textColor, backgroundColor, animationSpeed, sequence and animatedName. Its constructor and getters follow the table's column names: background type, solid, start, end, text, punch, texture, then sequence and thumb. InterstitialAdManager now calls onPremiumRequested on the callback, and ShareActivity already follows the new shape with onPremiumRequested plus onAdFinished.

I will match ShareActivity here. The premium hook gets the new name and keeps the same intent with showRewardVideoDialog set to false. onAdFinished simply calls shareVideo. I keep shareVideo as a plain method instead of renaming it, because other code in the activity probably calls it directly, and delegating leaves that path untouched. For colours I map each cursor column to the field that carries its meaning, following the order of the model's constructor. Column 8 still goes unread, so sequence keeps its default of 0. Column 9 fills animatedName. For templates, column 2 becomes defaultColorId and column 4 becomes drawableName. I still need to check that TemplateItem in the new package has those fields. One edge case: the new model defaults its strings to "", but a null column read through getString would overwrite that with null. Code that reads these fields should tolerate that.

The imports move to com.dorvinia.textro.model, app.util, app.logging, app.callbacks and app.video. ColorOptionAdapter, TemplateAdapter and anything else that reads the old field names need a look, because colorStart, colorMiddle, premium and thumbnail no longer exist. A test should pin down three things. First, a cursor row with distinct values in columns 1 to 9 produces a ColorOption whose fields line up column by column, with sequence left at 0. Second, onPremiumRequested launches PremiumActivity with showRewardVideoDialog false. Third, onAdFinished opens ShareActivity when shareUri is set and does nothing when it is null.